When someone signs in through a federated provider and the upstream authentication is rejected, the login page comes back with an error, but its form action and cancel link no longer refer to the pending authorisation session. The user cannot simply try again or cancel cleanly, because the provider's callback does not carry that session. The error page should keep the pending session, so that retrying or cancelling works. Separately, an I/O failure during federated login currently shows the logout error page, which is the wrong page for a login failure.

Today, when the federated callback hits an AuthenticationException, loginError builds the page from the current request: actionUrl comes from Utils.currentUrl(request), cancelUrl from Utils.cancelUrl(request), and authSessionId from request.getParameter("authSessionId"). That request is the provider's callback, which has no authSessionId parameter, so the re-rendered form and cancel link probably point back at the callback and the session ID in the model is null. The handler already has authSessionId in scope, since it passes it on, so the fix is to hand it to loginError rather than read it from the request.

I build the URLs myself from request.getContextPath() plus "/login" and "/login/cancel", with "?authSessionId=" and the ID URL-encoded in UTF-8. I do not reuse the Utils helpers, because they derive everything from the current request, which is the wrong one here. The ID is also set directly in the model. The upstream federated link on the page probably takes its value from that model attribute, so it gets the session too. The ID should always be present at this point, but if it were null, URLEncoder.encode would throw. That needs a look.

For the IOException branch, I log the failure, which currently goes unrecorded, and return the general "error" view in place of "logoutError". The test for bad credentials should check that the page still shows "Invalid username or password." and contains action="/login?authSessionId=A1", the cancel href with the same query, and the federated upstream href with it. It should also confirm that the authorisation is not completed.